The BaseFragment3 subclasses implement the same abstract hooks under different names in each fragment, e.g. trackAnalyticsPayload, dispatchAnalyticsPayload and sendPayload. The HomesetupRequestPermissionFragment overrides must use the shared names, sendSupportPayload, getSupportPayload, onBaseResume and onBasePause, so every fragment compiles against one contract and support payloads are reported the same way.

Right now HomesetupRequestPermissionFragment overrides trackAnalyticsPayload, which pushes the parser's support payload into SupportPayloadUtils. It also overrides getAnalyticsPayload, which returns that map and logs a "BASE_FRAGMENT added support payload" debug line. It has empty onSwipeUp and onSwipeDown as well. The fragments disagree on what these hooks are called. Sibling fragments call the same send/get pair sendAnalytics, reportAnalyticsData, setupPage and getPayload. Because the base contract is now settled on sendSupportPayload and getSupportPayload, plus onBaseResume and onBasePause as lifecycle hooks, these @Override methods probably no longer match anything and will fail to compile.

I will rename only. The null checks on permissionModel, its parser and getSupportPayload stay exactly as they are, and the lifecycle hooks stay empty. Every other BaseFragment3 subclass needs the same renames. Some of them map to the swipe-left and swipe-right hooks instead. A test should check that getSupportPayload returns the parser's map when it is present and that sendSupportPayload hands that map to SupportPayloadUtils.